The SOXTask folder listing is getting a new column, placed between the task name and the classifier suggestion. The integration tests currently expect the suggestion cell to come right after the name cell, so they break once the column exists. Update them to match the new layout.

ClassifierIT saves a task and expands the SOXTask folder. It then uses ObjectIT.find to match a regex in which the suggestion cell, captured as "(Training)", is the very next td after the name link. With the new column in place, that adjacency no longer holds and find fails. In this test the new cell should read "Classified", so I spell that literal value into the pattern. That way the test checks the new column's content as well as the suggestion still following it.

ObjectResetIT makes the same assumption for "Depot audit" followed by "Information Security". After a reset I can't be sure what that object's new cell holds, so there I use [^<]* to accept any text that has no markup. In both tests, a failed match should still fail the test, and the capture group should still return the suggestion text.